When the user confirms the dialog in the authorization flow, the app opens a generic route through the router with the captured bundle. It should instead open the device management screen with that bundle, and only then dismiss the dialog, so the user lands where they can manage devices.

Today ApplyBundleListener.onClick takes the owner AuthorizationChecker and calls owner.router.open with a Navigator built from owner.activity, the captured bundle and true, then dismisses the dialog. The destination is whatever that router resolves to, not device management specifically. I want the button to go through owner.clientConfig.showDeviceManagement. It needs a router root, so I get one from Navigator.getRouterRoot(owner.context) and pass the same bundle and the same true flag. I keep the order: navigate first, dismiss second. That way the dialog is not gone before the navigation starts. I also update the class comment to say device management.

Neighbouring listeners are being adjusted in the same pass: the retry listener now calls authorizeWithCredentials, and the failure handler now uses setAuthActive(false). Because of that, the owner's fields and methods probably need a look so that clientConfig and context are reachable from here. A test should check that onClick calls showDeviceManagement with the bundle and true, and that dismiss comes after it.